The home screen opens with no tabs. The pager gets an empty fragment list, so after login (or on start-up with a saved login) the user reaches a blank home page. Home should open on the "微陌" page as its first tab, and start-up flow tests should be able to rely on that.

Right now `init` in NewHomeActivity finds the pager and the tab bar, then hands `fragments` to a HomeFragmentAdapter and calls `select(0)`. Nothing fills that list first, so the adapter has no pages. `select(0)` then points at a tab that doesn't exist, and `onNotify` runs against an empty home. I want the main page registered as the first tab, titled "微陌", before the adapter is built. The existing `addTab` helper is the right hook, since it probably keeps `fragments` and the tab bar in step.

The order matters. The tab has to be added before `setAdapter` and before `select(0)`, so that index 0 is real. I'll call `new WeiMoFragment()` directly instead of looking up an existing fragment. On recreation after a configuration change, the FragmentManager may restore its own copy, and that still needs a look. Tests should check that a saved login lands on NewHomeActivity with a working page, and that a notification route still works from there.